On a live show's replay screen, a viewer who posted a comment should be able to delete it. That should work even when they reach the comment by tapping one of its replies, which opens the comment's own action sheet. No test covers this path today. A regression could go unnoticed, for example the reply tap opening the wrong sheet or the delete not removing the parent from the list. I want a test that pins it down: post a comment, reply to it, reopen the replay, tap the reply, delete, and confirm the comment is gone.

The replay tests already sign in as VIEWER, fetch liveshow/1710 into a LiveDataBean and start LiveRecordActivity with it, using helpers such as screen, await, allText and click. Nothing yet exercises nested replies. Each comment row holds a sub_recycle for its replies. Tapping a row in the outer recycle opens a dialog, and from that dialog relativelayout_comment opens the comment input. The test needs a thread with a parent and a reply, both posted by the same viewer. So I build it through the UI rather than by seeding data: tap relativelayout_comment on the screen, post "想听第二首", tap that comment's row, and reply "我也想听" from the sheet.

Posting a comment is a repeated step: fill dialog_comment_et in the latest dialog, press dialog_comment_bt, then idle. I am pulling it into a small private send helper that drives the dialog currently on top, because it happens twice and will likely be reused. That needs the android.app.Dialog import.

Next I open a fresh LiveRecordActivity with the same intent, so the comments come back from the server with the reply nested under the parent. I wait until "我也想听" shows up in the list. Then I take the first item's sub_recycle and tap its first reply. The behaviour under test is that this opens the parent comment's sheet, and that the sheet offers 删除 to its author. Clicking 删除 and then 确定 in the latest dialog's decor view should remove the comment. The assertion checks that "想听第二首" no longer appears in the outer list, which catches both a wrong sheet and a delete that leaves the row in place. The list probably updates synchronously after the confirm. If it does not, an await may be needed.